The multiple-selection picker builds its rows by hand and separately from the single-selection picker. The padding, vertical centring, background, text colour and font logic is duplicated in both adapters, so any tweak to the row look has to be made twice and the pickers can drift apart. Rows in both pickers should come from one place so they always look identical.

Today OptionAdapter.getView, when it has no convertView, creates a CheckedTextView itself. It applies 12dp padding converted through TypedValue, centres the text vertically, and sets the background as a resource when backgroundIsResource is true, or as a plain colour when backgroundColor is non-zero. It then applies textColorList and textFont if they are set. SelectionAdapter.getView does the same thing step for step, with its own field names: backgroundColorIsRes and textColor. The two copies match in behaviour but nothing keeps them that way.

I'll move the row construction into a public static factory on SelectionAdapter that takes the activity, the background value, the resource flag, the colour list and the typeface. Both adapters will call it. A static helper is enough because the row depends only on those values and not on adapter state. A shared base class would be heavier and would drag filtering into it too. OptionAdapter then needs an import of ui.picker.SelectionAdapter, and it loses its TypedValue and Gravity imports. The argument order matters: the int background comes before the boolean flag, and the two adapters name the flag differently. A test should check that a fresh row from each adapter has the same padding, gravity, background and typeface. It should also check that a recycled convertView is reused untouched.